In HomepageRefreshHeadLayout the refresh-header callbacks go by opaque single-letter names like a() and d(). That makes the refresh lifecycle hard to follow and easy to misuse. The callbacks should have descriptive lifecycle names, and the code that calls them and the comments that refer to them should match, with behaviour unchanged.

HomepageRefreshHeadLayout keeps a refreshState field whose comment says it is 0 at start, 1 after a(), and 2 after d(), and that d() only acts in state 1. In onFinishInflate the view loads "homepage_ani_refresh_pull.json" into animationView and sets it to loop, and a comment explains this lets a() replay it at once. Neither a() nor d() tells a reader which phase of the pull-to-refresh cycle it handles. From the comments, a() prepares the refresh and d() finishes it, so I am naming them onPrepare() and onComplete().

The methods probably override or implement callbacks declared on SwipeRefreshHeaderLayout or an interface it uses. If so, the declaration and every caller must be renamed together, or the overrides will quietly stop being invoked. I still need to check that chain and any other header subclasses. The comments in this class change to the new names. The state logic stays as it is: onComplete() still acts only in state 1. A test should drive onPrepare() then onComplete() and confirm the state reaches 2. It should also confirm that calling onComplete() without onPrepare() does nothing.